The generated injection components for goods and search screens, including BrandIndexPresenterComponent, still refer to a mix of home-grown helper packages for providers, null checks and instance wrapping. These names differ from file to file and are hard to follow. The code should use the standard javax.inject and Dagger runtime types consistently, so that it reads like ordinary Dagger output and all components agree on one set of types.

Right now BrandIndexPresenterComponent imports Provider from an inject package, Preconditions and Providers from an injection package, and ResultAdapterConfig from resultadapter. Its factory guards the EventNotifier with Preconditions.check(module), and initDependencies wraps the notifier with Providers.provider(moduleParam). The sibling components are just as mixed. GoodsPresenterComponents uses the same inject and injection names. VipPriceProviderFactory uses unclear names like a_2, ss.d_2 and ss.c_2 for the same roles. The view-holder factories pull Provider from either inject or provider.

I'll move this file onto javax.inject.Provider, use dagger.internal.Preconditions.checkNotNull in place of check, and use dagger.internal.InstanceFactory.create in place of Providers.provider. I'll also take ResultAdapterConfig from registry, which is where VipPriceProviderFactory already gets it. The behaviour I expect to keep is a null check on the notifier and a provider that hands back the exact instance it was given.

InstanceFactory.create probably rejects a null argument, so it's worth confirming the old Providers.provider did the same. The same swap has to land in every sibling component and view-holder factory at once, or the Provider types won't line up across the generated code. A test should build the component with a notifier and check that the view-holder factories get that same instance, and that passing null fails straight away.